When I rotate the device while a track is playing, the rebuilt screen should still show that track: its row highlighted, its title in the player bar and the pause button visible. Pressing next afterwards should move the service on to the following track. Every screen in MainActivity.SCREENS must behave this way, because rotation should never disturb playback or its controls.

Playlist.isEqualTo currently treats two playlists as equal when they match and hold the same tracks, compared with isSameAs, in the same rows. That structural test lets a freshly built playlist on a recreated screen pass as the one the service is playing, even though they are separate objects. Any later change to one, such as the current position moving on next, probably never reaches the other, so the screen and the service can drift apart after rotation. The screen and the service are meant to share a single playlist object, so I want isEqualTo to mean identity and nothing else. Keeping the looser comparison and syncing state by hand would only hide the split.

With identity, a recreated screen no longer counts as showing the playing list unless it holds the very same instance. The code that wires the screen back to the service on recreate probably has to hand it the service's playlist, and that still needs a look. The test should open each screen, tap row 1, let the device settle, recreate the activity and settle again. It then checks that row 1 is activated, the title matches, pause is visible, and clicking next makes the service's current item row 2.